The social web view's address cannot come from the server today. The SDK config query asks only for three timeouts under the Android web view settings: background setup, open-view setup and opening the view. Any web app address the backend publishes there is never requested or kept. We want the client to fetch that address along with the timeouts and keep it on the web view settings, so the social screens can use a server-chosen address. Configs that do not name an address must keep working exactly as they do now.

Right now `NgpSdkConfigQuery.WebViewConfig` holds three required `Int` fields: `backgroundSetupTimeout`, `openViewSetupTimeout` and `openViewTimeout`. The document string from `queryDocument()` selects those three inside `webViewConfig` and nothing more. The comment above that function says the field list has to match the data classes, the response adapter and the selections. So adding a field touches all three, and I keep them in step.

I'll add `url` as a nullable `String` that defaults to null, and append `url` after `openViewTimeout` in the `webViewConfig` selection. I'm making it nullable, unlike the timeouts, on purpose. The timeouts go through `IntAdapter` and the `missingField` path, so an absent value fails the parse. A missing address should not fail the whole config. Older backends and configs that never name an address should still parse. Giving it a default of null also keeps any existing positional or named constructor calls compiling.

The response adapter (`TimeoutsAdapter`, which builds `Sysconf.WebViewConfig`) needs "url" added to `RESPONSE_NAMES`, at index 3 after the three timeouts. It reads the value with `NullableStringAdapter`, passes it straight to the constructor without `missingField`, and writes it back in `toJson`. One point to check is that the index in `selectName` lines up with the list order, because a mismatch would quietly put a timeout into the wrong slot.

Other pieces follow from this. The UI-side `WebViewConfig` in the social package gets its own nullable `url`, documented as none when the config doesn't name one. `SdkConfigAgent` gets accessors for the web view settings and for the social experience, so callers can reach the address. Whatever maps the query result into that UI type still needs a look, so that `url` is actually carried across and not dropped.

Tests should cover a response with `url` present, a response where it is absent, and one where it is explicit null. The second and third should parse with null rather than error. A `toJson` round trip should keep the value. I'd also assert that the query document selects `url` inside `webViewConfig`, so the document and the adapter can't drift apart.